When the CMS answers the TV screen's channel or info requests with an HTTP error whose body is not the usual `{"erros": {"message": ...}}` JSON, the app falls over. An empty 500 page, an HTML page, or JSON without that field all crash it instead of showing a dialog. Network failures whose exception has no message also break the failure logging. The screen should handle any error body gracefully. It should show the HTTP status text when the server gives no message of its own, and still apply the usual status-code handling afterwards.

Today the presenter reads `response.errorBody().string()`, parses it with Gson into a `JsonObject`, and chains `get("erros").getAsJsonObject().get("message").getAsString()`. Only `IOException` is caught. An empty body probably makes `fromJson` return null, so the next call throws a NullPointerException. Non-JSON text throws a Gson syntax exception. A missing or non-object `erros` gives a null or an IllegalStateException. All of these are RuntimeExceptions that escape the callback. Separately, both `onFailure` handlers pass `t.getMessage()` straight to `Log.d`, and that message can be null, which Android's logging probably rejects.

At the info call the parsed message feeds `showDialog`, and the status-code dialog follows it. Widening the outer catch there would skip both dialogs, so I want a narrow inner try around just the parse. That inner try falls back to `response.message()`, and the flow then continues as before. At the other call site the parsed message is never used, so there I only need to widen the existing catch to `IOException | RuntimeException`. For logging, appending `""` turns a null message into the text "null" instead of failing. The same parse exists in the login presenter, along with the same null-message log call, so it should get the same fallback and log fix.

A test should have the CMS answer every call with a bare 500 and no body. It should then check that a dialog appears containing the status text ("Server Error") followed by the MAC suffix. It should also keep checking that a proper `erros` body still shows the server's own message. A similar login test with a bodiless 403 should still lead to the no-active notice.